The test that deletes a contact from its card passes even if the code mixes up raw contact ids and contact ids. In the test data the two ids happen to be equal, so such a bug goes unnoticed. The test should use data where the two ids differ.

Right now aContactDeletedOnItsCardLeavesTheContactsPage adds 张三 and then 李四 through TestCrashApplication.addContact, keeps the id returned for 李四, and opens the contacts page. With one raw contact per contact, 李四's raw contact id probably equals its contact id. Delete code that passes one where the other belongs would then still remove the right row, and the test would not catch it.

My plan is to keep the value returned for 张三 and insert a second raw contact into ContactsContract.RawContacts.CONTENT_URI, with CONTACT_ID set to that value, through the application's content resolver. That shifts the raw id sequence before 李四 is added. The insert has to come between the two addContact calls. It adds no other rows, so 张三 probably still shows once in the list, but the following assertions need a look. After this, the test should only pass when the deletion works on the correct id.